In the followed-people list, a row for someone with fewer than three posted photos sometimes shows thumbnails, dates or addresses from a different person. This happens after scrolling, because row views are recycled. Each row should show only that person's own recent photos, with unused slots left empty.

The bind code sets avatar, name and photo count, then returns early when getDynamics() is null. Otherwise it fills the image/date/address slots only as far as the nested size checks (size() >= 1 and so on) allow. The comment says it plainly: with fewer than three dynamics, the remaining slots are not touched. Since the views are reused across rows, whatever an earlier binding put into imageView2/3, date2/3 and address2/3 stays visible. The null-dynamics path is worse, because every slot keeps stale content.

I'll reset all nine views (drawables to null, texts to empty) right after the header fields and before the null check. That way both the early return and the partial fills start from a clean state. I'm choosing this over adding else branches to each size check because it covers the null case too, and it keeps the nested structure and the comment simple. One thing still needs a look: an image load still in flight for a recycled row may land after the reset. Whether ImageLoaderManager cancels by target view is unknown. A test should bind a person with three dynamics and then one with one or none to the same holder, and assert the unused slots are blank.